When the SSA operation delegate opens the Flexo web page ("kugou@common@KGFlexoWebActivity") from its dialog activity, it uses a router call that is being replaced. The page should open through the router's activity-start-by-route entry point, so this flow keeps working alongside the other router changes.

Right now, in the branch that builds a bundle with "extra_key_page_from", "felxo_fragment_has_title_menu" set to false and "canSwipe" set to false, the delegate calls RouterManager.getInstance().navigate with dialogActivity, the route string and that bundle. The else branch instead calls broadcastPassThrough. The router API is probably moving toward startActivityByRoute, and navigate is either being dropped or changing meaning in the other files that change too. That would break this call or make it behave differently.

I will switch only the method name and keep the same three arguments: the context, the route key and the bundle. The bundle contents and the else path stay as they are. I still need to check that startActivityByRoute takes the same parameter types and that it also starts from a non-Activity context if dialogActivity is ever something else. Other callers of navigate probably need the same switch. A test should confirm that this route launches KGFlexoWebActivity with all three bundle extras intact.